The termination onboarding page is still built on the old `LeoScrollableContentPage` API, passing separate title and icon slots plus explicit arrangement, alignment and footer spacing. That shared page now takes its content as a trailing lambda. Move this screen to that form, keeping the same icon, text and two footer buttons.

Today `TerminationContent` calls `LeoScrollableContentPage` with `title = ComposableSingletons.textLambda`, `icon = ComposableSingletons.iconLambda`, a `footer` that renders `dialogButtons` (send email first, subscribe second), and explicit `arrangement = Arrangement.Top`, `alignment = Alignment.CenterVertically` and `footerSpacing = 0.dp`. The shared page is probably being reworked in other files so that these layout parameters are no longer passed in, and the body becomes a content lambda with a receiver scope. I keep `footer` as it is and pass a trailing lambda that calls `ComposableSingletons.iconLambda(this)` and then `ComposableSingletons.textLambda(this)`, so the icon still sits above the text.

Those singleton lambdas probably need to take the new scope as their receiver. I need to check that their signatures match and that the page's defaults give the same top arrangement and footer spacing as before. The `Arrangement`, `Alignment` and `dp` imports become unused and can go. A screenshot or UI test should confirm the order is icon, then text, then the two buttons, and that each button fires its own callback.